Several names in the sync and product-selection code carry a stray "2" suffix even though no first version exists alongside them. Examples are the entity class field in the generic sync service, a couple of locals in the sync presenter, and the price-table id accessor on the product selection contract. The suffix implies a duplicate or alternate that isn't there, and that confuses anyone reading or extending the code. I want these renamed to their plain, descriptive names with no change in behaviour.

In the abstract `SyncService`, the constructor passes `entityClass` to `ApiClientBase` and also keeps it in a private field named `entityClass2`. `registerHistory` reads that field in three places: the timing log line and the two `HistoricoSincronizacao` constructions, one using the server date and one using the current time. Apart from the constructor parameter, nothing else in this class refers to an `entityClass` without the suffix, so the "2" only adds noise. I'll rename the field to `entityClass` and assign it with `this.entityClass = entityClass` so the constructor parameter doesn't shadow the field. I'm not certain whether `ApiClientBase` has a field of the same name. If it does and it is visible here, the private field in the subclass would simply hide it, and these reads would still go to the subclass field, so behaviour stays the same. It's still worth a look.

The same cleanup applies elsewhere. In `SyncPresenter`, `exclusoes2` becomes `exclusoes`. `historico2` becomes `historicoStatus`, because it records the `STATUS_PEDIDOS` history next to the `HISTORICO_PEDIDOS` one, and a plain `historico` would collide with the existing local. `getIdTabelaPreco2` is part of the `ProdutoSelecaoContract` interface, so renaming it to `getIdTabelaPreco` means updating the interface, the `ProdutosPresenter` implementation and every call site in `ProdutosActivity` together. I'll search for any other implementers or callers. The `idTabelaPreco` intent extra key is already unsuffixed and stays as it is.

This is a pure rename, so there is no new logic to test. The compiler is the main check. A reasonable test would confirm that `registerHistory` still logs and builds history with the right table code.